In the analytics helper, the methods that collect device details (getDeviceInfoForAnalytic, getAllInfo and trackError) all call their DeviceUtility instance `obj`. The name says nothing about what the variable holds, so a reader has to look back at the declaration to understand calls like `obj.getDimension()`. I want these locals to have a descriptive name. Nothing else should change: the analytics events and the info string must stay exactly as they are. This is part of a wider cleanup of misleading or vague names.

Each of the three methods creates a new DeviceUtility, stores it in a local named `obj`, and reads the manufacturer from it. Two of them, getDeviceInfoForAnalytic and getAllInfo, also read the device name and the dimension. The results go into setCategoryAction calls or are joined into the pipe-separated info string. The code works. The only problem is that `obj` is a placeholder name, and it is repeated in every method.

I'll rename the local to `deviceUtility` in all three methods. That name matches the class, and it matches the `calendarUtility` local that already sits next to it. I thought about keeping one shared DeviceUtility field or instance in the class, since each method builds its own. That would change lifecycle and state, and I don't know whether DeviceUtility holds any state. So I keep this a pure rename and leave each method's behaviour alone. The same cleanup also fixes the misnamed `heightWidth` and `deviceHeightWidth` arrays in DeviceUtility, which actually hold width first and then height.

The names are method-local, so nothing outside these methods refers to them and no callers need to change. The edge case to keep in mind is the `""+` concatenation, which turns null values into the text "null". It stays exactly as it is. A test should check that getAllInfo still returns the same "Manufacturer: …|hsModel:…|hsDimension:…" layout, and that the three category/action pairs sent by getDeviceInfoForAnalytic are unchanged.